The popup window's background is built from a bare numeric colour literal 0, and a separate comment has to explain that it means fully transparent. The transparent background should be written so it reads on its own, matching how colours are named elsewhere in the app.

Right now EpaperPopWindow sets its animation style and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A trailing comment explains that colour 0 is fully transparent. The code works, but the meaning lives in that comment instead of in the code. There is already a Chinese comment above saying the ColorDrawable is meant to be transparent. I'll pass Color.TRANSPARENT, import android.graphics.Color, and drop the English comment because the constant says the same thing. I'm keeping the existing Chinese comment, since it still describes the intent.

Color.TRANSPARENT is the integer 0, so the drawable and the popup's behaviour stay exactly the same. That includes the transparent background the window is given. The same cleanup is happening in LocalLocationNewsListActivity, where -1 becomes Color.WHITE. That suggests other magic colour ints in the project probably deserve a look too. There is no behaviour change to test. At most, a check could assert that the background drawable's colour is still 0.